The report drill-down view model no longer compiles against the current analytics SDK and its helpers. Tapping a cell in a drill-down table should still open a URL field through the host's URL handler, or open the linked record through the record handler. We need the module building again with that behaviour unchanged, so the analytics library can ship.

When a drill-down cell is tapped, the view model looks up the header's field info. For a ColumnFieldInfo it either passes the cell text to mConfigs.handleSelectedURL or resolves a module and id pair and passes it to handleSelectedRecord. If the id is not numeric, it falls back to 0L. Two things break the build. First, activity and contextThemeWrapper are nullable here, but both handlers take non-null values. Second, the record lookup is called as fieldInfo.getRecordInfo(cell), and that extension form no longer resolves. The helper is now reached as getRecordInfo(fieldInfo, cell), so I switch to that call. I also bring in the repository's getReport import next to new_runReportQuery. Whether anything in this file uses it still needs a look.

For the nullable references, I assert with !!. Cell taps come from an attached view, so both references should be set by then. A guarded let-and-return would hide a broken wiring without any sign, and I would rather it fail loudly. This does throw if a tap lands after the activity is cleared, which is worth keeping in mind. Tests should pin down three things. A URL column calls handleSelectedURL with the activity and the cell text. A non-URL column calls handleSelectedRecord with the resolved module and id under Module.REPORTS. A non-numeric id falls back to 0L.